In the score object's boundary methods, getTopBoundary and getLeftBoundary, a local variable is called halfLength. It actually holds the number of digits on the last row of the wrapped score text, which may be a partial row. The name suggests half the string's length, so anyone reading the collision geometry is misled. The comment in getTopBoundary repeats the wrong name. I want the variable and the comment to say what the value really is. The boundary behaviour itself must stay the same.

Both boundary methods do the same work. They format value with nf, then take the length modulo numDigitsPerRow to get the digit count on the final row. When the length is an exact multiple, the count becomes numDigitsPerRow instead of zero. numRows comes from ceil(s.length()/10f). getTopBoundary compares x against that count times numberWidth to pick between the full text height and the height of the rows above. getLeftBoundary returns that count times numberWidth as the wall while y is within the text height. The value is never half of anything, so halfLength misleads. The worked examples in the comments (23 digits gives numRows 3 and a last-row count of 3) already describe it as the last row's length.

I'm renaming it to lastRowLength in both methods and updating the comment in getTopBoundary that names it. This is a pure rename. Every comparison, the exact-multiple fallback, and the return expressions stay exactly as they are. I'm not pulling the duplicated computation into a shared helper or changing numRows to divide by numDigitsPerRow instead of the literal 10. Either would be a real change that deserves separate review, even though the mismatch between the literal 10 and numDigitsPerRow is worth a later look.

Nothing outside these two methods should depend on a local name, so no other file needs to change. Any test here should pin down that behaviour is unchanged. For a 23-digit value, getTopBoundary should return the taller bound left of the last row's width and the shorter bound to its right. getLeftBoundary should return the last row's width above the text bottom and 0 below it. An exact multiple of ten digits should treat the last row as full.